The FriendTV product adapter no longer compiles against the shared list adapter base class. It imports the base class from an old location, extends it without a type argument, and overrides bind with a holder type that does not exist. It should build and bind product rows again, as the other list adapters do.

FriendTVProductAdapter imports BaseListAdapter from the adapter package, extends it without a type argument, and overrides onBindViewHolder with BaseListAdapter.BaseViewHolder. The shared base now lives in app.ui.base and is generic over the item type. Its nested holder is BindingViewHolder, no longer generic, and it exposes a plain ViewDataBinding. The base also gains a typed onBindViewHolder(BindingViewHolder, int) that the RecyclerView override forwards to. So I point the import at app.ui.base.BaseListAdapter, declare the supertype as BaseListAdapter<Any?>, and override the BindingViewHolder overload. The widget adapters make the same edits, so the code stays consistent.

The items parameter is List<Any?>, so Any? is the natural type argument. Tightening it to a concrete model type would push casts into the fragment. The body already switches on the binding's runtime type with `when (this)`, so an untyped binding works as before. Another file imports BindingViewHolder by a bare path and probably still needs a look. A test should check that FriendTvProductBinding rows bind their product fields through the new override.